The tracker's logs and insights screen is wired to the wrong content. It inflates a generic drawer layout instead of its own screen, and its first tab opens an activity catalog instead of the user's mood logs. It should show its own layout, with a back button, a done button, the tabs and a pager beneath them. The first tab should list the mood logs and the second should show the insights. Today users who open "Logs" land on unrelated content, and the screen does not match its design.

Right now `TrackerRevampLogsAndInsightsFragment` holds a `DrawerBinding`, inflates it in `onCreateView`, calls `viewModel.loadTrackerData()` and returns the root. Its inner `LogsPagerAdapter` always reports two items. Position 0 creates `ActivityCatalog` and every other position creates `TrackerFragment`. So the fragment draws a drawer layout it was never designed around, and the logs tab shows the wrong screen. The adapter's KDoc describes that wrong mapping as if it were intended.

The fix is to give the fragment a binding for its own layout, `fragment_tracker_logs_insights`, and point page 0 at `MoodLogsFragment`. `TrackerFragment` stays as the fallback for every other position, and the count stays at 2. The new binding's field names are unclear: `drawerLayout` for the back arrow, `contentBinding` for the done text, `navigationView` for the tabs, `navigationBinding` for the pager. Because they match the old drawer binding's names, the rest of the fragment probably still compiles through `binding?.…` without edits. I still need to check the `TabLayoutMediator` setup and the click handlers to confirm each one now targets the right widget rather than only type-checking. I also want the KDoc to name what each page shows.

A test should check that `getItemCount()` is 2, that `createFragment(0)` returns a `MoodLogsFragment`, and that `createFragment(1)` returns a `TrackerFragment`. It should also check that binding a layout missing any of the four ids throws the "Missing required view with ID" exception. Finally, inflating the fragment should produce a root whose tabs are attached to the pager.